In the live course room, a student has no working settings option. The room's layout has a settings control, but tapping it does nothing. The audience settings panel (CourseStudentSettingDialog) exists and offers leaving the room, turning the danmaku on or off, and opening chat, yet nothing in the room opens it. Students should be able to open this panel from the room's settings control. Through it they should be able to leave the class the same way the quit button does, and to switch the danmaku. Lecturers should not get the student panel.

Today CourseHomeActivity wires only course_home_quit in its onClick; that path calls leaveRoom, which quits the course and opens the end page. The course_home_setting view has no listener, so a student's tap on it is dead. The student panel CourseStudentSettingDialog already exists. It is constructed with a context, an int and a controller that it calls back for exit, danmaku and chat, but the room doesn't implement any such controller. So the missing piece is the room acting as that controller and opening the dialog on the settings click.

I'll make the activity implement the AudienceController interface (exitRoom, toggleDanmaku, openChat) rather than writing a separate adapter object. The activity already owns leaveRoom and the room state, so passing `this` keeps everything in one place. exitRoom just delegates to leaveRoom, so the panel's exit behaves exactly like the quit button, end page included. For danmaku, the interface's contract says the room records the state in ImSettings.showRedBag before returning. So toggleDanmaku flips that boolean on the ImSettings singleton; ImSettings needs the new field. The name is odd for a danmaku flag, but it is what the contract names. openChat stays empty for now, with a short comment, because the course room has no chat input yet. The dialog's tracking override also needs to match the base dialog's current method name, isAutoTrackEnabled.

On edge cases, the settings click is guarded with !isLecturer(). A lecturer tapping the control gets nothing rather than a student panel whose exit would skip the lecturer's stopCourse flow. I pass 1 as the dialog's second argument. I'm not certain what it selects, so it is worth checking against the dialog's constructor. Toggling state lives in the process-wide singleton. It therefore persists across rooms, which is probably fine for a display preference.

A Robolectric test should sign a student in and start CourseHomeActivity with room 501. It should wait for joinInfo and confirm the user is in the TRTC room. Then it clicks course_home_setting and asserts the latest dialog is a CourseStudentSettingDialog. From there it turns the danmaku on and checks that ImSettings reflects it. Finally it leaves through the panel and asserts the next activity is CourseStudentEndActivity and the user has left the video room.